The in-app purchase listeners are written against a billing helper whose types and methods have unclear single-letter names (ae.y, a(), d(), b()), so nobody can tell what the purchased-items callback does. Make this code read plainly, with every callback behaving exactly as it does now.

Today PurchasedItemsListener implements com.unity3d.plugin.downloader.ae.y and overrides a(ab, ac). The callback sets owner.inventoryQueried to true and returns early when result.d() is true. Otherwise it takes the list from inv.b() and, if the list is not null, passes each entry to owner.consume. The names hide the meaning. From how they are used, d() is probably the failure check and b() probably returns all purchases. That is why I want the listener to sit on a helper with descriptive names: a query-inventory-finished listener interface, a result type with isFailure(), and an inventory type with getAllPurchases().

I could add thin readable wrappers around the old ae types. But BillingManager, InventoryListener, SkuDetailsListener and the purchase and consume listeners all depend on the same helper, so a wrapper layer would leave two parallel vocabularies. It is cleaner to move all of them onto the renamed helper in one step.

The behaviour of this listener must not change. The flag is still set before the failure check, the null-list guard stays, and every purchase is still consumed in order. PurchaseListener, ConsumeListener and the setup listener probably need the same conversion, and that still needs a look. A test should check two cases. On a failed query, inventoryQueried becomes true and nothing is consumed. On a successful query with several purchases, consume is called once for each purchase.